A Java extension function whose optional atomic argument uses the DOM binding (for example an argument typed xs:string? with binding="dom") fails when it is called with the empty sequence. It should be called with a null node instead. A non-empty value should still arrive as a node carrying that value.

In the singleton branch of DOMArgumentConverter, the generated code duplicates the typed value and calls TV_IS_EMPTY on the copy. IFNE then jumps straight to skipStoreAll when the value is empty. On the non-empty path, the value is SWAPped under the receiver and consumed by OUT_STORE_SIMPLE. On the empty path nothing consumes the original typed value. The two paths therefore meet at skipStoreAll with different stack depths, one extra value on the empty side. That is probably rejected by the verifier, or at best leaves junk on the operand stack, so a call like t:optional(()) breaks.

I could pop the value before the IFNE, but the store path still needs it. So I'll end the store path with a GOTO past a new POP and land skipStoreAll on that POP. Only the empty path discards the value, and both paths merge at skipPop with the same depth. The comment should also say that the empty path pops. A test should bind one Java method twice, once as xs:string and once as xs:string?, both with binding="dom". It should check that "abc" is passed as a node with that value and that () gives a null node ("none").